The library backup only reports a failure when copying the database fails. If a poster file cannot be copied, the backup still looks successful and the user gets an incomplete backup without knowing it. Poster copy failures should be reported as "Backup failed" too.

Today the poster part of LibraryBackupUtils queries the movie info table, collects imdb ids, and copies each poster from the posters folder. An exception in that block is caught, printed and then dropped, so mException stays null. The user sees no error even when a poster such as tt1.jpg cannot be opened. I want the catch to record the exception, but only when mException is still null. A failed database copy that happened earlier should stay the error that gets reported. While I'm in here, the cursor and the copy streams are never closed, so I'll close those as well.

The existing test, which is about a database it cannot copy, gets extended to cover a poster it cannot copy. After removing the blocking database directory, it resets ShadowToast and inserts a movie row with imdb id tt1. It then creates tt1.jpg as a directory inside the posters folder, so opening the file throws FileNotFoundException. It runs the backup again and waits for the "Backup failed: java.io.FileNotFoundException" toast. Resetting the toast first matters, because otherwise the toast left over from the first half would satisfy the check.